On the create-password screen, and on several similar fragment screens, the back-press handler stays registered after the screen's view is torn down. When the view is recreated, or the fragment waits on the back stack, duplicate or stale back handling occurs. Back handling should live and die with the screen's view.

In CreatePasswordStepHandler, the consumer wires up the view once the fragment's UI is ready. It sets the password icon click listener, then registers a BackPressCallback on the activity's OnBackPressedDispatcher through addCallback$default, and passes the fragment itself as the lifecycle owner. The callback is therefore removed only when the fragment is destroyed. This code runs during view setup, so each time the view is recreated (for example after returning from the back stack) it probably adds another callback. The old ones stay active even though the view they act on is gone. The fix is to pass fragment.getViewLifecycleOwner() so that registration matches the view's lifetime.

Another option is to remove callbacks by hand in onDestroyView, but handing the right owner to the dispatcher is simpler. The same pattern shows up in many other screens (ThemeLoadObserver, PasswordShowConsumer, CardBankFragment, the crop and cover screens, and others), and they all need the same change to stay consistent. The view lifecycle owner only exists while a view does. Here the call sits right next to findChildView, so a view is present at that point. A test should open the screen, go to another screen and come back, then press back once and assert that BackPressCallback fires exactly once.